The shared toast in ToastUtil keeps whatever duration it was first created with, so after the first short toast, long messages also show briefly, and the reverse. It also holds on to the first caller's context, which may be an Activity. Each call should show its own duration, and the shared toast should not keep an Activity alive.

Right now showShortMessage and showLongMessage share the static mToast. Each one creates it only when it is null and passes in its own duration and the caller's context. On later calls both methods only update the text and show it. So the duration is fixed by whichever method runs first, and the toast holds a reference to that first context for the life of the process. If that context is an Activity, the static field keeps it from being released after it is destroyed.

I will keep the single shared instance, because the point of it is that a new message replaces the current one instead of queueing behind it. I will build it from context.getApplicationContext(), and I will call setDuration before setText and show on every call, so each method sets its own length. I will also update the comment. A test should call showShortMessage and then showLongMessage, check that the second call shows with LENGTH_LONG, and check the reverse order.